Renaming a USER slot on a FiiO DAC bypasses the controller's usual operation handling. It can start while another DAC operation is running, nothing marks the controller busy while it is in flight, and it is not tied to the current connection or device target. Renames should run under the same rules as the controller's other DAC writes: one at a time, with the same failure reporting, so a rename cannot clash with another command.

Today `rename` looks up the DAC handle and launches a coroutine on `controller.scope` that calls `renameSlot`. It catches any non-cancellation exception and reports it through `setError` as `dac_write_failed`, formatted with `FailureText`. That is a private path. It never checks or sets `controller.busy`, so a rename can overlap a slot switch or another write to the same device. It also carries no connection epoch or target, so a failure that lands after a reconnect could still be shown as if it applied to the new session.

I want to send the rename through `launchOp` from the usb package, the runner the controller uses for its other operations. I'll pass the handle, `R.string.dac_write_failed`, `handle.target`, `controller.connectionEpoch`, an op name of "rename", and `keepSnapshot = true`, because a rename shouldn't discard the current snapshot. Before launching I'll return early if `controller.busy` and otherwise set it to true. I'm assuming `launchOp` clears `busy` when it finishes and does the error mapping itself, the same way it probably does for other callers; I need to confirm both. If it does, the `UiText`, `FailureText` and `CancellationException` imports go. A test should check that a rename while busy is a no-op, that busy is cleared after both success and failure, and that a failure still shows the `dac_write_failed` error.